In the control menu builder, the private helpers that assemble each control type's property menu have names that don't match the controls they handle. The helper for date/time controls is called addTextItems. The one for text controls is called addContentItems. The one for logos is called addGraphicItems. Anyone reading the dispatch in addControlItems, or adding a new control type, is easily sent to the wrong method. One section variable for the position panel is also misleadingly named columns. I want the names to match the control types, with no change to what any menu shows.

Right now addControlItems dispatches on the control's class. LogoControl goes to addGraphicItems. DateTimeControl goes to addTextItems. TextControl goes to addContentItems, with the fromTable flag set to true when the parent is a TableControl and false when it is a LabelControl. So the method named addTextItems takes a DateTimeControl, while the method that actually handles text is called something generic. The javadocs above the date/time and logo helpers already describe those menus, so only the method names are off.

I'll rename so that each helper says what it builds. addGraphicItems becomes addLogoItems and addTextItems becomes addDateTimeItems. addContentItems then takes the freed name addTextItems. The order matters conceptually: addTextItems must stop meaning the date/time helper before the text helper can take the name. Both exist in the same class, and Java would treat them as overloads because the parameter lists differ. So a half-done rename could compile while silently binding a call to the wrong method. A call passing a DateTimeControl can't resolve to addTextItems(TextControl, boolean), since the arity differs. Still, I'll update all four call sites in addControlItems together with the declarations. A more generic rename, such as a single overloaded addItems, would hide the distinction I'm trying to make visible, so I'm keeping distinct descriptive names.

In the method that builds the section with PrintDirectionProperty, XProperty, YProperty, WidthProperty and HeightPropertyAction, the local PropertyContext is named columns. It sits in its own block right after another block that also uses columns for a real column section. The names don't clash because each is scoped to its block, but the second one is really a position panel. I'll rename it positionPanel, matching the naming used for logoPanel and textPanel elsewhere. This is purely local.

These are all private methods and block-local variables, so nothing outside the class should be affected. It's still worth a quick search of the project for the old names in case something uses reflection or string lookup, which is probably not the case. There is no behavioural change to test. The existing menu tests, if any, should pass unchanged. A useful check is that a DateTimeControl, a LogoControl and a TextControl under both a table and a label each still produce the same sections as before. In particular, text in a table still takes the fromTable path.